Logging in from the Mine tab opens a new MainActivity on top of the existing one, so the user ends up with two home screens in the back stack. Pressing back then lands on a stale home instead of leaving the app. After login, the app's existing home should come to the front rather than being stacked again.

Today the login flow starts from the Mine tab of a running MainActivity. On success it fires an Intent at MainActivity, which the test already checks by class name. It also checks the saved account, password and sex in SPUtils. Nothing stops that intent from creating a second home instance, because MainActivity's declared launch mode is probably the default. The clean fix is to declare MainActivity singleTask in the manifest. Then any intent that reaches home, from login or elsewhere, brings the one instance forward. The alternative is adding CLEAR_TOP or similar flags to this one intent in the login screen. That would only patch this caller, and other routes back to home could still stack.

Since the fix lives in the manifest, the test should pin the declared launch mode, not the runtime stack. So after capturing the intent to MainActivity, it should read the ActivityInfo through the app's PackageManager for that component. It should assert that launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs a throws clause. A singleTask home delivers later intents through onNewIntent, so MainActivity's handling of incoming extras probably needs a look too.